In the spot loader's tab-change listener, the check for which tab is active (whether `sdpGroups.getSelectedIndex()` is 0) is written out twice. Both uses should read from one place, so the visible list and the source collection for `chosenSpot` always agree and the code is easier to read.

When the selected tab changes, the listener tests `sdpGroups.getSelectedIndex() == 0` to decide whether `adsJList` or `otherMediaJList` is shown. A few lines later it runs the same test again to decide whether `ads` or `otherMedia` is indexed to set `chosenSpot`. The two tests are written apart and could drift apart if one is later edited. In that case the selected index from one list would be used to index the other list's data, giving the wrong spot or an out-of-range access.

I'll compute the test once into a local boolean and use it for both the list choice and the data choice. This changes no behaviour. Both reads happen in the same listener call, and I expect the tab index not to change between them. The else branch, taken when nothing is selected, stays as it is. A test could switch tabs with an item selected in each list and check that `chosenSpot` comes from the matching collection.